The image popup lives in a class called CouponListDialog, which has nothing to do with coupons and misleads anyone reading the callers. The popup should be known by its real name, ImagePopupFragment, everywhere, including the detail screen's picker preview, without changing what users see.

Right now ImagePopupFragment is only a thin subclass of CouponListDialog. It re-exposes ImagePopupBuilder because Kotlin cannot reach a nested class through inheritance. In MidaNoDetailFragment, showPickerDialog builds CouponListDialog.Builder(first, second) with setFullScreen(true) and setStartPosition(0), then shows it under CouponListDialog's class name. I am moving the real implementation into ImagePopupFragment, so callers should name that class directly instead of going through the alias. Keeping the old name as a forwarding shim would leave the confusion in place.

Here that means switching the import, the builder, and the fragment tag to ImagePopupFragment. The tag matters because anything that looks the popup up by class name has to agree. I still need to confirm that ImagePopupFragment exposes a nested Builder with setFullScreen and setStartPosition, since the alias only carried ImagePopupBuilder. The builder must also write every argument key that onCreate reads, or the scale multipliers read back as 0. A test should open the preview and find the fragment under ImagePopupFragment's name with the expected images and a start index of 0.